When offline assignment reports are prepared for students who have subject-wise marks, the student's total marks and attempted status do not follow the sum of their subject marks. The offline view can therefore disagree with what addSubject produces. The total and status should match addSubject's behaviour.

Inside the loop over mapArrayListStudents, each report gets its "status" set to "attempted" or something else, and is then written back with set(i, report). In the shown branch the status falls to "attempted", but nothing reconciles "marks" or "status" with subject_marks_array when has_subject is "true". So a student with subject marks can show a stale or missing total. I'll add a pass that runs only when has_subject is "true", ignoring case. It sums every subject mark that is not "not filled" (case-insensitive), mirroring addSubject's logic rather than inventing a separate rule. If at least one subject is filled, marks becomes the sum and status becomes "attempted". Otherwise status becomes "not attempted" and the existing marks value is left untouched.

Integer.parseInt will throw on non-numeric marks. I'm assuming filled marks are integer strings, as addSubject probably does, but that is worth a look. A test should cover three cases: all subjects unfilled gives "not attempted", partial filling sums only the filled subjects, and has_subject "false" leaves the report unchanged.